The branch of DialogTask.run that builds and shows the error dialog uses numbered local names: dialog2, window2 and dialog3. They suggest sibling variables that do not exist in this branch, and they make it hard to tell the freshly built dialog from the one read back from dispatcher.primary just before it is shown. I would like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so that anyone reviewing later changes to the dialog's look can follow the flow easily.

Right now this branch inflates the content view and wires the button listener. It sets the message text, then builds a Dialog with theme 2131886331, sets the content and makes it non-cancelable. It stores the dialog in dispatcher.primary before configuring it. If getWindow() returns non-null, it sets dimAmount to 0.2f, adds FLAG_DIM_BEHIND, gravity TOP, zero elevation and the background drawables. Finally it reads dispatcher.primary back, casts it to Dialog and calls show() if that is non-null. The only problem is the names. dialog2 and dialog3 hide the fact that one is the object just made and the other is whatever dispatcher.primary holds at show time.

I will rename dialog2 to newDialog, window2 to window and dialog3 to storedDialog. That split matters: the show step reads from dispatcher.primary, not from the local, and storedDialog makes that visible. One alternative is to collapse the two variables and call show() on the new dialog directly. I won't do that. It would change which object gets shown if dispatcher.primary were ever reassigned between the store and the show, and this task is naming only. The statement order, the null checks and the early returns all stay as they are.

Before naming the window variable plain window, I need to check that no other local or field called window is in scope in this case block. A clash would either fail to compile or quietly shadow something. No other code touches these locals. No test should need to change. Any existing test covering this path should still find a dialog stored in dispatcher.primary and shown, with 0.2f dim and top gravity whenever a window exists.